When photos are uploaded in the order center screen, the failure count carries over from earlier upload batches. After one failed batch, a later gallery pick or camera shot can be judged as failed, or reported wrongly, even when it succeeds. Each new upload should be judged only on its own results.

In onActivityResult, two paths start an upload: picking from the gallery ("SELECTED_PHOTOS") and taking a photo (requestCode 199). Both set photoCount to the size of the new batch and call UploadFileHelper.getInstance().compressAndUpload. failCount is never reset here, though. It is probably incremented in the QiNiuUp failure callback and compared against photoCount when the batch ends. If so, a previous batch's failures leak into the next one, and the completion check gives the wrong answer.

The fix is to set failCount to 0 before each compressAndUpload call, so the counter is fresh before any callback can fire for the new batch. Resetting it in the completion handler instead would miss cases where a batch is abandoned partway through. I should still check where the success counter, if there is one, gets reset. A test should run a batch with a failure, then a fully successful batch, and confirm the second one is reported as a success.